On the housing-estate detail screen, the sale and rent listing counts stay blank whenever the estate has no detail items, even though the server returns the totals. The counts should always appear once the info loads. Separately, opening the screen without an estate passed in starts a lookup on a missing item instead of doing nothing harmful; the screen should not attempt the request in that case.

In onCreate, mHaItem comes from getParcelableExtra("ha") and the code calls showProgressDialog and then mPresenter.getHaInfo(mHaItem.getHaCode()) with no null check. Right after that, the "latest price" block already guards on mHaItem != null, so the activity clearly expects a missing extra to be possible. I'll put the dialog and the request inside that same null guard. If I guard only the request, a dialog would appear that only showHaInfo or error ever hides, and it would stay up for good. With no item, the screen now simply makes no request.

In showHaInfo, mTx_SaleCount and mTx_RentCount are set from getmSalesum and getmLeasesum inside the for loop over getmItemlist. That rewrites them on every pass and never sets them when the list is empty, which is the reported bug. They don't depend on the loop index, so I'll set them once before the loop and update the comment to say so. The per-row logic, including the flg && flg2 check before addView, stays as it is. A test should check that an empty item list still shows the formatted sale and rent counts. It should also check that starting the activity without the "ha" extra neither crashes nor shows the progress dialog. I assume _Itemlist itself is non-null, as the existing code already does.